Swiping or programmatically moving to another page in the palettes pager does not work properly: the view's own page-scroll handling ends up calling itself back. Changing pages should just work, and the palette change should still be recorded as an analytics event.

PalettesView extends ViewPager and also implements ViewPager.OnPageChangeListener, and at setup it registers itself as its own page-change listener. The trouble is that the listener's onPageScrolled has the same signature as ViewPager's own onPageScrolled hook, so this class's override replaces both. ViewPager calls that hook while scrolling, and it dispatches to the registered listeners. When this view is one of those listeners, the call comes straight back into the override. The override passes it on through super, which dispatches again, so the calls never end.

Renaming or dropping the override would not help, because the signatures line up by design. So I stop registering the view itself. Instead I register a private SimpleOnPageChangeListener that forwards only onPageSelected to PalettesView.this.onPageSelected. I keep the remove-then-add pairing so setup stays idempotent. I still need to check that onPageScrollStateChanged did nothing the view relies on, since it no longer gets called. A test should call setCurrentItem(1) without recursing and check that a "palette_change" event is logged.